Several activities and the list adapter still cast the results of findViewById to ViewGroup, YouTubePlayerView, ListView, TextView and ImageView. The compiler and lint now flag these casts as redundant. The result is clutter and warnings. The code should read cleanly and build without them.

In ch1, the toast layout is inflated with the result of findViewById(R.id.custom_toast_layout) cast to ViewGroup as its root. The player view is also fetched with an explicit cast to YouTubePlayerView. Because findViewById is now a generic method, the return type is inferred from the target: the variable it is assigned to, or the ViewGroup parameter of inflate. That makes these casts redundant, and the ViewGroup import exists only to support one of them.

The fix is to drop the casts and the now-unused ViewGroup import. Behaviour should stay the same. If an ID ever resolves to the wrong view type, the failure still shows up as a ClassCastException at the same call. Probably the project already compiles against a generic findViewById. Otherwise these assignments would not compile, so the compile SDK is worth a quick look. For consistency I'll clean the same pattern in Start for the ListView and in ListItemAdapter for its TextView and ImageView. There is no new logic to test. A clean build with fewer warnings, plus a manual launch showing the toast and player, is enough.